Our dialog fragments take their text through constructor parameters and their callbacks through setters. When the system re-creates one after rotation or process restore, it either crashes or shows an empty dialog with no callback. They should survive re-creation without crashing and not linger in a broken state.

Right now DefaultHintMessageDialogFragment, like its siblings, only has a constructor that requires `content`. The fragment framework re-instantiates fragments through a no-arg constructor, so restoring one probably fails outright. Even if it got past that, `title`, `confirmText` and the callback are plain fields that nothing saves, so a restored instance would come back blank and without a callback. Moving everything into arguments and saved state is the fuller fix. But callbacks can't be put in a Bundle, and the owners would need to re-attach them, which touches every call site.

Instead I'll give `content` a default of "" so a no-arg constructor exists. Then in `onCreateDialog`, when `savedInstanceState` is non-null, I'll return the base dialog and call `dismiss()`, so the restored copy closes itself. The same treatment goes into every dialog fragment built this way. A test should rotate with a dialog showing and check two things: there is no crash, and no dialog remains afterwards.